The position-callback parameters in the trading listener hierarchy are named inconsistently. The interface calls them positionItem, DecimalInputView calls them viewConfig, and the Kotlin broadcaster calls them position. The names should match across all implementations so the code reads clearly, and Kotlin overrides should stop drifting from the interface.

DecimalInputView gives empty overrides for the six onPosition* callbacks of TradingEventListener: Closed, Loaded, Opened, Reset, Synced and Updated. Each takes a CashOrderEntry named viewConfig. That name suggests a view configuration, which the argument is not. The interface itself uses positionItem. CompositeViewListener reuses viewConfig, and OrderEditorBroadcaster uses position. The quote and trading-state callbacks drift the same way, with parameters called parameters, quote, order, e, instrumentId and editorDataHolder. I am settling on entry for the order-entry types and model for InstrumentModel, and applying those names to the interface and every implementation together.

In Java a parameter rename changes no behaviour. In Kotlin, an override whose parameter names differ from the supertype draws a warning. Named-argument calls are checked against the declaration they resolve to, so Kotlin callers that use old names like position = probably need a look. While doing this I am also renaming onSessionChanged's mislabelled order parameter in the broadcaster to uiSessionContext.

No test can observe a name. A clean compile with no new Kotlin override-name warnings, plus the existing tests still passing, is the check.